The flag display component used across chat rows, kingdom lists, battle logs and friend lists is still named FlagWidget, a name that probably no longer fits the project's UI naming. Every screen showing a flag should use the renamed component, with behaviour unchanged.

In ChatMessageRow the protected avatar field is typed as FlagWidget. It is built with the assets, a null flag and true, then set as the overlay of the AvatarFrame. The constructor arguments stay the same under the new name, so I only change the field's type and the constructor call. I rename the class outright rather than keep FlagWidget as a thin alias subclass. An alias would leave two names for one thing. Because the class is renamed, subclasses such as TroopRequestRow, which builds its own flag the same way, have to move in step. So do the battle log entries, kingdom rows, FriendRow, CrossroadsChoice and KingdomPanel. Otherwise the build breaks.

Call sites use setFlagScale and pass a null flag, so the renamed class has to keep both working. I still need to search for leftover references, including any in skins or reflection. A test should check that the project compiles and that chat rows still show the flag overlay inside the avatar frame when the flag starts out null.